The serialization methods of RequestPacket are hard to read. Both writeTo and readFrom name their DataBuffer parameter with an opaque name that says nothing about direction. The read side is cluttered with double numeric casts and explicit casts on the values returned for the byte buffer and the two hashtables. I want the code tidied so a reader can quickly check that the field tags line up between write and read. The wire format, tag numbers and required-field behaviour must stay exactly the same.

Today writeTo writes the ten fields with tags 1 to 10. readFrom reads them back with the same tags, every one marked required, and uses the same parameter name, df1, for both directions. The reads of version and packetType go through a double cast: the long is cast to int and then to short or byte. The byte array from readObject and the tables from readHashtable are cast explicitly. None of this changes behaviour; it only hides the tag pairing the doc comment asks the reader to keep in sync.

I'll rename the parameter to out in writeTo and in in readFrom. Then I'll reduce the double casts to a single cast from long. Narrowing a long straight to short or byte keeps the same low-order bits as going through int first, so the values stay identical. Dropping the casts on readObject and readHashtable is only valid if those methods infer their return type from the template argument. They are probably generic, but I need to check their signatures in DataBuffer before relying on that. If they return Object, the casts have to stay. The template maps holding one empty-string pair stay as they are, because they carry the key and value types for decoding.

No other file should need to change, since the method signatures keep their types and only the parameter names differ. A round-trip test should pin this down. It fills every field, including non-empty context and status maps and a timeout, writes the packet, reads it back into a fresh instance, and compares the fields. A second check should confirm that a missing required tag still makes readFrom fail.